The contextual serializer branch in TaskDispatcher2 builds its context-aware descriptor by calling the descriptor class's constructor directly. This couples the branch to that class's internals. The descriptor should come through kotlinx.serialization's supported public entry point, with the same behaviour as today.

In the branch that handles the contextual case, the code builds a SerialDescriptor `f` with an empty element array and an ActionDispatcher3 built from `z`. It reads `z.baseClass` into `a2` and returns `new ContextDescriptor(f, a2)`. Calling that constructor ties this code to the descriptor's concrete type, which the library does not promise to keep stable. kotlinx.serialization exposes `withContext` as a top-level function for attaching a context class to a descriptor. From Java it is reached as `ContextAwareKt.withContext(f, a2)`, so I import `kotlinx.serialization.descriptors.ContextAwareKt` and call that instead.

The descriptor returned should probably equal what the constructor produced. I still need to check that `a2`'s type, Scope2, is the KClass type `withContext` expects. No other file changes, so any other place that builds the descriptor directly still needs the same look. A test should pin down that the returned descriptor's serial name and kind match what the constructor path gave, and that it reports `z.baseClass` as its context class.